Importing a chart whose only symbol has no name can crash the importer. The check for "no symbols, or only the scanned placeholder" reads the symbol name of the lone entry and fails when that name is null. Such charts should import cleanly and be treated like any other chart that is not the placeholder case.

Today ChartImporter decides twice whether a table is empty or holds only the scanned placeholder. The first check is on symbolTable, before cells are filled with the general scanned symbol in grey. The second is on symbolTable2, after writing, and it sets chart.notSearchable and stores the chart. Each check calls symbol.equals("Scanned_General_Symbol") on the first entry. Because && binds tighter than ||, that call only runs when there is exactly one symbol. If that symbol's name field is null, it throws a NullPointerException. I will flip both comparisons so the constant is the receiver. A null name then just compares as false, and the precedence, and so the meaning, stays the same. An explicit null guard would do the same thing but adds noise. The spacing-X legend check elsewhere in ChartImporter has the same pattern and gets the same treatment.

A test should import a chart with exactly one symbol whose name is null. It should assert that no exception is thrown and that the chart is not flagged notSearchable by this check. A second test should confirm that a single "Scanned_General_Symbol" entry is still flagged. What other code does with a null symbol name still needs a look.